The signed-in jobs tests check the same "you are back at the login screen with your session cleared" outcome in two places, the session-expired dialog and the logout confirmation, by repeating the same three assertions. Please tidy this up so the expectation reads as one named idea and cannot drift between the two tests. A test-support status check should also report the actual value when it fails.

In SignedInJobsTest, both the session-expired flow and the logout flow end with the same three checks once the positive dialog button is pressed. They check that SessionManger's stored "token" is the empty string, that the next started activity is LoginActivity, and that the dashboard is finishing. Copying these is fragile: if what "logged out" means ever changes, for example another stored value being cleared, one copy could be updated and the other missed. I'll pull the three assertions into a private helper next to the other private helpers in the class and call it from both tests. A JUnit rule or a shared test-support method is more than this needs, because only this class uses the check. The order of the checks matters. nextStarted() probably consumes the next started intent, so the helper must be called exactly once per flow, after the button press, as the inline code is now.

In TestSupport, the registration step asserts assertTrue(connection.getResponseCode() == 200). On failure that gives no useful message. Changing it to assertEquals(200, ...) shows the actual status code, and that file then needs the assertEquals static import. Neither change alters behaviour: the same conditions are checked, and only the failure output gets better.